The BLE access flow still relies on the older TLV parsing helpers, the old tag value accessor and the old way of reading the result code from an audit packet. The rest of the SDK is moving to a single shared TLV codec, tag model and audit-trail reader, so this flow falls out of step with the NFC/HCE path and the protocol manager. Bring the BLE access process onto the same shared model. Audit filtering, the tag and MAC writes, and the mapping from result code to success or error must behave exactly as they do now.

The BLE access process touches the tag and TLV layer in three places. When audit data arrives, it skips the first four hex characters, converts the rest to bytes and walks the entries with `TlvParser.parse`. It keeps an entry with tag 1 whose length is 0x10, provided the session nonce is at least 26 characters long, and pairs it with a timestamp TLV of tag 2 built from the first 26 hex characters of the nonce. When it writes the key tag and the MAC, it reads the bytes with `tag.getValue()`. In PROCESS_OK it gets the outcome through `getAuditPacket()?.result()?.code()` and maps it with `ResultResponse.statusOf`. Those accessors belong to the model the other modules are dropping. The protocol manager now encodes through `BerTlvCodec().encodeTlvs` and prepends with `ByteArrays2`, and key images now go through `serialize()`. So this file has to move as well.

I switch parsing to `BerTlvCodec().parseTlvs`, read `tlv.tag` as a property, and replace `tlv.length()` with `tlv.value.size`. That is only the same check if the old length meant the value length and not the whole encoded entry. I take it to be the value length, because 0x10 is the MAC size, but I still need to confirm it in the old parser. Tag bytes come from `tag.data`, which the protocol manager already uses. The result code comes from `toAuditTrail()?.opResult()`. I keep the safe-call chain so that a missing packet or audit trail still falls back to `UNKNOWN_RESULT`.

`ByteArrays.prepend` is called in two places. Rather than rename both, I import `ByteArrays2` under the alias `ByteArrays`, so those call sites stay the same and only the import changes. Renaming the calls would be more explicit, but the alias keeps the change small and makes it clear the behaviour is not meant to move. I still need to check that `ByteArrays2.prepend` takes its arguments in the same order, with the prefix byte first and then the array. I also need to check that `opResult()` returns the same type that `statusOf` and `ResultErrors.toException` expect, including when the value is null.

A test should pin down these behaviours:
- Audit bytes with a tag-1 entry of exactly 16 value bytes produce both that entry and a tag-2 timestamp built from the first 26 nonce characters.
- Entries of any other length, and a nonce shorter than 26 characters, produce nothing.
- The key-tag write and the MAC write prefix 0x02 and 0x04 in front of the same data as today.
- In PROCESS_OK, ACCEPTED and REJECTED call `onSuccess`, and every other code, null included, calls `onError`.